The init block of EventStandingRowHeaderViewHolder assigns its view fields inside a `root.run { }` lambda. It then leans on `this` and an unqualified `resources` from that lambda's receiver, and a comment is needed to explain why assigning vals inside a lambda is allowed. This makes a simple binding step harder to read and review than it needs to be. I want the same seven views found and assigned directly in the constructor, with references to the root made explicit. Behaviour must not change: a missing child still fails at construction with the same "Missing required view with ID" message and resource name.

The view holder's init block wraps all seven lookups in `root.run`. Inside that block, `this` is the root view passed to `ViewBindings.findChildViewById`, and `resources` resolves to `root.resources` for the error message. Each field (columnLabel0, columnLabel1, headerDivisionDivider, header, headerDivider, headerDivision, headerContainerLabel) is assigned from a lookup by resource id. If the lookup returns null, the elvis operator throws NullPointerException naming the resource.

The lambda adds nothing. The comment above it exists only to justify it: `run` is inline and its contract promises exactly one call, so the compiler accepts val assignment inside it. A reader has to know about Kotlin contracts to see why this compiles. On top of that, the implicit receiver hides which object `this` and `resources` refer to. The init block already has `root` in scope as a constructor property, so the receiver trick buys nothing.

I could keep the scope function and switch to `with(root)` or `root.apply`. That keeps the same implicit-receiver ambiguity and the same reliance on contracts, so it only moves the problem. A lazy delegate or separate getter for each field is another option, but it would defer the failure past construction. The class documentation promises a layout mismatch fails at construction, so that is out. Plain top-level assignments in init, passing `root` explicitly and calling `root.resources.getResourceName`, keep eager failure and make every reference obvious.

The edge cases are about keeping behaviour identical. The order of lookups stays the same, so the first missing view reported is unchanged. Each type argument has to stay as it is: AppCompatTextView for the labels, header and division, View for the two dividers, and LinearLayout for the label container. The message text has to stay exactly "Missing required view with ID: " followed by the resource name. `root` is an `internal var`, so the compiler won't smart-cast it, but nothing here needs a cast. Reading it several times during init is fine because nothing reassigns it there. I'll also replace the old comment with a short one saying the vals are assigned directly, so it no longer mentions `run` or inline lambdas. Nothing else in the class should need to change. Callers construct it the same way. Whether any other holders use the same `run` idiom is worth checking for consistency, but that is separate from this task.

A test should inflate the real header layout, construct the holder, and assert that every field is the view with the matching id. A second test should build a root view missing one of the ids. It should assert that construction throws NullPointerException and that the message contains the resource name for that id. That pins down both the eager-failure contract and the unchanged error text.